Part of the main screen's code is hard to follow. Several pieces of background work, the page-change listener on the main pager and the tab text colour lookups are written against helpers whose names (t_2, v_2, j2.c_2, v.a_2.b) say nothing about what they do. Anyone changing commodity sync, trade checks or project deletion has to guess what these helpers mean. I want this code to use the standard, well-known RxJava and AndroidX APIs so it reads clearly and is easier to maintain. Visible behaviour must stay the same, and related screens should follow the same approach.

Today the main activity builds its one-shot background jobs with `t_2.f<T> { v -> ... }`. This covers `syncUseCommodity`, `checkRpTrades` and the project deletion that shows "项目删除中，请稍后...". The helper `checkRpTradeFinish` takes a `k6.v_2<Boolean>` and reports its result through it. `initViews` registers the pager callback as an anonymous subclass of `j2.c_2`, and it overrides `e(position)` to call `setPagerPosition`. The four tab labels get their colour from `v.a_2.b(this, ...)`, with `c_333333` for the selected position and `c_808080` for the others. The code works, but none of those names explain themselves. That is the whole problem: a reader cannot tell what sort of stream, emitter, listener or lookup is involved without digging.

The way these are used makes their meaning fairly clear. `t_2.f<T>` takes a lambda that receives an emitter and ends in a single value, and then it is passed through `applyObservableSchedulers()` and `.as(autoDisposeScope())`. That is the shape of RxJava's `Single.create` with a `SingleEmitter`. A `(context, colorRes)` call that returns an `Int` for `setTextColor` matches `ContextCompat.getColor`. A base class for a pager callback that takes a position matches `ViewPager.SimpleOnPageChangeListener`. I could add local aliases or a thin wrapper with better names, but that just puts one more layer over the same APIs. Naming the library types directly is simpler, and anyone who knows RxJava and AndroidX will recognise them.

Some edge cases need care. The call `main_pager.c(...)` and the overridden `e(position)` stay as they are, so I need to confirm that `e` still matches a method on the new superclass. Otherwise the override either fails to compile or quietly stops being called, and tab switching breaks. I also need to confirm that `applyObservableSchedulers()` and the auto-dispose `as` call accept a `Single`. The body of `syncUseCommodity` must keep its current rule: the `SP_KEY_HAS_UPDATE_USE_COMMODITY` flag is set only once the server has returned data, so a failed or empty reply is retried on the next start. The delete path must still emit an `OptionalValue<Project>`, not null.

The same substitution is made across the loan screen, the one-time trade detail and the warehouse picker, fragment, detail and export screens. In those places `t_2` becomes `Single`, `v_2` becomes `SingleEmitter`, `e_2` becomes `Consumer`, `k6.h_2.i` becomes `Flowable.fromIterable`, and `a_2.b` becomes `ContextCompat.getColor`. I will go through those call sites one by one, because any builder or subscribe call that is only partly renamed needs a look before it will build. In this file I add imports for `Single`, `SingleEmitter`, `ViewPager` and `ContextCompat`, and I drop the `k6.t_2` import.

A test should confirm that the project builds, and that selecting each of the four tabs gives the selected label `c_333333` and the rest `c_808080`. It should check that a page change still reaches `setPagerPosition`, and that `checkRpTrades` still produces its Boolean on the emitter. It should also confirm that the commodity-sync flag is written only after a successful server reply.